The recipe step-by-step query's model types have changed. The section's recipe images are now their own type, no longer the step-level image type. The recipe preparation section adapter still declares and parses them as the old type, so it no longer matches the model. It needs to produce the section's own image type so the step-by-step screen gets its data again.

RecipeAdapter4 reads a RecipePreparationSection. Field 3 goes into a List<RecipeStepByStepQuery.Image> through RenditionAdapter. RenditionAdapter is also what RecipeContentAdapter uses for step images, which it imports as Image aliased to Rendition. The query model now gives section-level images a separate RecipeImage type, so assigning RenditionAdapter's Image results to the section's recipeImages no longer lines up. I could try to keep sharing RenditionAdapter, but it is bound to Image. Instead I'll declare recipeImages as List<RecipeImage> and parse through an adapter for that type, RenditionAdapter2. I'll probably need to confirm it exists or add it, and check that its field set matches what the query selects for section images.

The list wrapping stays as it is: obj(false).list() with no nullable wrapper, so null entries or a null list still fail. The toJson side of this adapter probably needs the same switch, and I should check that it stays consistent. A test should parse a section JSON with several images and check they come back as RecipeImage with their fields intact. It should also round-trip the section through toJson and fromJson.